The helper that parses and evaluates shape adjustment formulas is called LineChain. That name says nothing about its job, which is formula evaluation, number parsing, path building and handing out a shared float buffer. It should carry a name that matches that job, so callers read clearly.

Right now FormulaEvaluator.evaluate gets its scratch float array from LineChain.getInstance().getFloatBuffer(argCount) and evaluates each argument through the static LineChain.evaluateExpression. IntFormulaShape.compute uses the same static evaluator. PathGroup calls LineChain.parseNumber for the lighten and darken colour modes and LineChain.getInstance().buildPaths to rebuild its paths. The class is really the adjustment-formula parser, so I'm renaming it to AdjParser and pointing every call site at the new name. A wrapper or alias keeping the old name would only preserve the confusion.

This is a pure rename. The singleton access, method signatures, argument order and the shared-buffer behaviour all stay as they are. The comment warning that the buffer is only valid until its next use has to name the new owner. Other files probably reference LineChain too, so I need a project-wide search. Existing shape-rendering and formula tests should pass unchanged, and a full build confirms no stale references remain.